The read and write methods of FileIndex are hard to follow because their locals have cryptic or misleading names. y and s need a comment to explain them. bsize holds the whole six-byte index entry, not just the size. emptyblockidx is often a reused block rather than an empty one. hsizeinvalid actually flags a bad index byte. Anyone tracing the block chain or the header checks has to work out what each name means first. I want these locals named for what they hold, with no change in what the methods read, write or throw.

Both methods walk the same on-disk layout. An idx file holds six-byte entries at id * INDEXBLOCKSIZE, each a three-byte size followed by a three-byte first block. The data file is a chain of DATABLOCKSIZE blocks, each with an 8-byte header: file id, chunk id, a three-byte next-block pointer and an index byte. In read, the size and the current block live in s and y. The comment above them exists mainly to decode those letters. The buffer that receives the entry is called bsize, even though both the size and the block come out of it.

In write, the same entry buffer is called index. That clashes in spirit with the indexid field and with the idx file itself. The variable emptyblockidx does several jobs. It starts as the first block from the existing entry, or as the first block past the data file's end. It is then overwritten with the next pointer read from the old chain's header. After that it is recomputed from datafile.length(), and it is forced to 0 for the last chunk. Each iteration begins by copying it into currentblock, and it is also the pointer written into the header. So it always means "the block after the one being written", never specifically an empty block. In both methods, hsizeinvalid compares validiid against indexid, or against indexid + 1 when transflag is set. It has nothing to do with a size.

I plan to rename s to size and y to block, and to name the entry buffer entry in both methods. emptyblockidx becomes nextblock, and hsizeinvalid becomes indexinvalid. The comments that only explained the letters can shrink: the declaration comment no longer needs "y is… s is…", and the chain-walking comment no longer says the value "replaces y". The comments about layout, the 1200-byte example and the 1041-byte rounding stay as they are.

The code also invites a bigger cleanup. The six-byte read loop and the header parse appear almost verbatim in read and write, and could be pulled into helpers. I am holding back on that for now. The write path interleaves header parsing with fallback reallocation and a pointer patch at previousblock * DATABLOCKSIZE + 4. Reshaping it risks subtle behavior changes, and this pass should be renames only. I also leave the transflag logic and the exception message text exactly as they are.

Before applying the renames, I still need to check that none of the new names shadow or collide with a field, parameter or method in the class. size, block, entry and nextblock are common enough that a field or accessor with one of those names is possible. I will also check that no other local in the same scope already uses them. Each rename has to cover every use: for example, the tocopy computation, the while condition and the data seek offset in read. Nothing outside these two methods should depend on the names, since they are all locals.

Because behavior must be identical, tests should cover the paths that touch every renamed variable. A write followed by a read should return the same bytes, including a file spanning several blocks, such as the 1200-byte case. Writing a new id past the end of the idx file should append blocks and never use block 0. Rewriting an existing file should reuse its old chain. The tests should also confirm that a block with the wrong index byte, chunk id or file id still makes read throw InvalidArchiveException, and a read past the end of the index should still throw the "EOF" one.